Every time the principal's student details screen fetches a student's monthly data, it opens an HTTP client and never closes it. The connections it holds stay open afterwards. Reopening the screen or switching months keeps adding more, whether the request works or fails. Each fetch should release its connection resources when it finishes.

Right now doInBackground in PrincipalStudentDetails creates a DefaultHttpClient inside the try block. It builds the URI from std_div_id and currentMonth, runs the GET, reads the body into sb, and closes the input stream. The client's connection manager is never shut down, on success or on failure. The catch block only prints e.getCause(), so a failed request also leaves the client's connections held. That is the leak.

I'll move the client's creation to just before the try block, where a finally block can reach it, and call httpClient.getConnectionManager().shutdown() there. A finally block covers both the normal path and the exception path, so I don't have to repeat the cleanup in the catch. Constructing DefaultHttpClient probably doesn't throw, so moving it out of the try is harmless. The returned sb.toString() behaves the same as before. Any test should check that shutdown happens even when execute throws.